The EPG task processor is built on one thread and then run on its own worker thread, but its date formats are set up while it is being built. Parsing and formatting in the worker can then share a non-thread-safe format with the creating thread and produce corrupted EPG times. Each processor should format only with instances that belong to the thread it runs on.

Right now `mUtcFormat`, `mDayFormat` and `mTimeFormat` are final fields set in their initializers, so they are created on whatever thread calls the constructor. The old comment assumes that one processor on one thread means nothing is shared. That assumption fails for the UTC format. `PivotDateUtil.getDateFormatUTC` probably hands back a per-thread cached instance, so the processor ends up holding the constructing thread's `DateFormat`. Once `run()` is on the worker thread, both threads can use that same `DateFormat`. Since `DateFormat` is not thread-safe, its output can be corrupted.

The simplest fix is to create all three formats at the start of `run()`, which is on the worker thread, and drop `final` from the fields. I could move only the UTC one, but moving the day and time formats too keeps setup in one place and avoids the same trap if the local formats are cached as well. I still need to check that no method reads these fields before `run()` starts, because they are now null until then. If `run()` is somehow called twice, the formats are simply fetched again for that thread.

A test should build the processor on one thread and run it on another. It should then confirm that the UTC format in use is not the constructing thread's cached instance, and that EPG times still parse and format correctly while both threads format concurrently.